Several Robolectric UI tests each carry their own private helpers for waiting on a condition or on some text to appear, and these helpers differ. Some do not drain the main looper while polling. The tests should share one consistent waiting behaviour so they don't drift apart or stall.

SettingTest, LocationListTest and PostAdTest each define their own waitFor or waitForText around compose.waitUntil(15_000). Only SettingTest's version calls ShadowLooper.idleMainLooper() inside the polled lambda. The text-only waitFor in LocationListTest and PostAdTest never runs due main-looper tasks, so under Robolectric a posted update may never land before the timeout. Elsewhere the tests repeat that looper-idling lambda inline. I want one definition in the shared test host file, next to TestHost, so every test polls the same way.

I'm writing these as extensions on ComposeTestRule rather than methods on TestHost. That way call sites read compose.waitFor { ... } and compose.waitForText(...) and need no extra rule parameter. waitForText builds on waitFor, so the text checks also idle the looper now. I'm adding an optional substring flag to waitForText, passed through to hasText, for partial matches, defaulting to false so existing exact-match callers keep their behaviour. PostAdTest's choose still calls waitUntil directly around performScrollToNode, and that can stay as is. The tests need their old private helpers and the now-unused hasText and ShadowLooper imports removed. Running the existing suites is the check that nothing regressed.